The message queue has three reliability problems. When the saved queue file cannot be read, the stream opened on it is left open. Adding to the queue is not protected against concurrent callers, so simultaneous sends can corrupt it. And split multi-part messages are stamped with the current clock rather than the message's own timestamp, so their grouping key does not match the message they came from. All three should be fixed.

In the constructor, the saved queue is read through an ObjectInputStream wrapped around context.openFileInput("MSG_QUEUE.txt"). close() runs only after readObject succeeds. A corrupt file or a ClassCastException lands in the empty catch and leaks the descriptor. I will open the FileInputStream and the ObjectInputStream as two resources in one try-with-resources statement. That way the file is closed even if the ObjectInputStream constructor itself throws on a bad header. The catch stays empty on purpose, and the null check that follows still falls back to an empty queue.

addToQueue looks for an existing entry with the same Call-ID, trims successful entries when the queue is full, appends, persists and wakes the worker. Two callers running it at once can interleave the search and the insert. Making the method synchronized on the queue object is the simplest fix, but it still needs a look whether the worker thread touches the list under the same monitor. Notifying from inside the lock should also be fine.

In the multi-part split, every part shares one time value, and on receipt that value is the key that groups the parts. Right now it comes from System.currentTimeMillis(). I will take it from timeStamp instead, which is probably already in scope as a parameter or field, so that the parts carry the original message's timestamp. Tests should check that a failed load leaves an empty queue, that every part carries the given timestamp, and that concurrent adds with the same Call-ID leave one entry.